When the server sends a blank value for a numeric setting such as useLineCarStyle, hideRiderRanking, setDefaultAreaCode or postmanCanSeeUserInfo, settings sync should skip just that entry. Today the other settings, such as payment-password verification and the refund order tab, may never get applied. Separately, an older system API version (3.9.90) must not count as newer than 4.5.88. Both affect which features riders see.

The settings sync in SysSettingUtils probably reads several codes as numbers. An empty string is not a number, so the parse likely throws and the rest of the sync is abandoned. After a login, settings that come later in the reply stay at their defaults. I want each entry handled on its own: if one value cannot be read, skip it and keep going, rather than aborting the whole reply or substituting a guessed number. The test blanks all four numeric codes, logs in as R1, and then checks two things. The fourth order tab title must still be the refund string (event 98), and getIsVerifyPassword must return "1". That shows the unaffected settings still land.

isOverVersion seems to misjudge 3.9.90 against 4.5.88. My guess is that it lets a later, smaller segment (90 over 88) win even though the major part is lower. The comparison should go segment by segment from the left and decide at the first segment that differs. The test stores "3.9.90" with putSysApiVersion and asserts isOverVersion(app, "4.5.88") is false, which pins that ordering.